The native ad style renderers, including NativeAdStyle27, still subclass AbstractNativeAdRender and override its getter names: getNameView, getTagView, getTitleView, getSubImageView, getImageContainer, getCloseView and renderBanner. These names disagree with what the views are. For example, getTitleView returns the description text in some styles. Each style should instead build on BaseNativeAdRender and its vocabulary, so that all renderers agree on which view is which and keep binding the same layout views.

Today NativeAdStyle27 extends AbstractNativeAdRender. It returns null for the name view, sub-image and close view. It returns R.id.ad_tag as the tag, R.id.news_title as the title, and R.id.news_single_img as the image container. Its renderBanner sets an AdvancedBannerRender with no corner radius on that container. The meanings map over directly: name becomes getTitleView, the old title becomes getSubTitleView, tag becomes getAdTagView, sub-image becomes getBannerImage, image container becomes getRenderContainer, close becomes getCloseButton, and renderBanner becomes initRender. The swap around getTitleView is the trap. If I only rename the class and leave the old getTitleView body in place, news_title ends up bound as the main title. So I move the news_title lookup under getSubTitleView and make the new getTitleView return null.

I keep every findViewById target and each null unchanged. I also keep the plain AdvancedBannerRender constructor here, unlike style 26's corner-radius variant, so that only the naming changes. Styles 21, 25, 26, 6 and VideoHomeListAdStyle need the same mapping. BaseNativeAdRender probably declares these as abstract methods, so a missed override would fail to compile. Callers of the old method names elsewhere still need a look. A test should check that style 27 binds ad_tag, news_title as the subtitle, and news_single_img as the render container, and that it has no title or close button.